Several names in GameEngine and DCTuxedo say something the code does not do. The world-map node table is called unitHealthTable, and the per-node progress array is called unitLevels. The current chapter is called difficulty, and the map cursor is selectedUnit. The per-chapter star counts are subMenuTable, the sound call is named onTouch or touch, and a sprite wrapper's play method is called moveUnit. There are no units or health on this map, so anyone reading or testing the map, star and chapter logic is misled. Rename these so each name says what it holds or does. Behaviour must not change.

The map code already describes its data in comments, and the names contradict them. One comment says a node's [0] x, [1] y, [2] and [3] scene levels, [4] kind, [5] chapter and [6..9] the four neighbours. That array of nodes is declared as unitHealthTable. initWorld fills it from the map resource, marks home won and opens the neighbours of won missions. It compares node[5] against DCTuxedo.difficulty, which is plainly the number of chapters unlocked. finishMission bumps that value when a boss base is destroyed in the last open chapter. The per-node byte array DCTuxedo.unitLevels holds progress: 0 closed, 1 open, 2 to 4 won with one to three stars, and 5 for a beaten boss. subMenuTable is filled by a method commented "the stars won in each chapter".

The cause is just misnaming. Nothing is broken at runtime, but tests already read these fields directly and are hard to follow. An example is a map test asserting that mapTop relative to unitHealthTable[13][1] proves chapters are hidden. A pure rename is the right fix. Adding wrapper accessors or comments beside the old names would keep the misleading names in the public surface that tests and GameState touch.

In GameEngine I'll rename:
- unitHealthTable to mapNodes
- subMenuTable to chapterStars
- fillSubMenuTable to countChapterStars
- onTouch to playSound, which matches its comment about playing a sound id with a loop count
- the inner moveUnit to play, since it only forwards to sprite.play

In DCTuxedo I'll rename:
- selectedUnit to selectedNode
- unitLevels to nodeProgress
- difficulty to chapter
- unitHealth to nodeScores
- kills to starsEarned, since the cheat key adds 3 to it alongside score when it awards a three-star win

The calls to AnimatedSprite.touch become AnimatedSprite.playSound, so that class needs the matching rename. I'll check its body still does only what the name says.

Everything referencing these fields has to move at once, because they are public statics read across classes. That covers DCTuxedo's key handling, the cheat keys and focusCamera, and GameState's launch-or-finish branch on mapNodes[selectedNode][3]. It also covers ClimbTest, MapTest and LaunchTest. I'll search the whole project for the old identifiers, including any reflective lookups by string such as Phone.getInt or Phone.waitFor with a field name. A string reference would not fail to compile and would break only at test time. moveMode, popupState, cameraTimer and state keep their names, so those lookups should be fine, but I'll still grep.

The edge cases are about not changing logic while renaming. endLoading still calls initWorld only when the node table is already loaded. The null check in initWorld still decides whether to parse. The comparisons stay the same: node[5] >= chapter skips nodes, and mapNodes[next][5] < chapter gates opening a neighbour. countChapterStars still counts progress values 2 to 4 only, so a boss's 5 adds nothing. The cheat key '7' still allocates 32 shorts lazily before counting. nodeY still returns Integer.MAX_VALUE for missing nodes so drawOrder sorts them last.

For tests, the existing map, climb and launch tests under the new names are the real check. The first test pins home as node 61 with mapTop at or below node 13's y. The second pins the cursor following only allowed links. Another pins that beating the boss at node 12 gives chapter 2, progress 5 there, and mapTop moving above node 13. The climb test pins progress as stars plus one for a launchless node. If all of these pass unchanged apart from the names, the rename preserved behaviour.